StarWeeklyActivity binds its screen through SerialDetailBinding, which is the generated binding for the serial detail screen. The star weekly screen should be driven by its own layout and binding class, so that its UI can change without touching or depending on the serial detail layout.

Right now StarWeeklyActivity keeps its root binding in a field typed SerialDetailBinding, next to a presenter, a list of CollectionItem, and the StarItem, StarAltItem and StarHeader item bindings. Using the serial detail screen's binding ties this activity to another screen's layout. Any edit made for the serial detail screen could break star weekly, and star weekly cannot get views of its own. The fix is to give the activity its own layout, which data binding will generate as ActivityStarWeeklyBinding, and to retype the field to that class.

The rest of the activity probably still sets the content view through SerialDetailBinding or its layout resource. I need to check that call and point it at the new layout. Every view id the activity reads through binding has to exist in the new layout with the same name, or the activity will not compile. Other screens that use SerialDetailBinding are unaffected. There is little logic to unit test here. A launch check that the screen inflates and the list shows its header and items would catch a missing view id.